Picking a suggestion in the location search list currently returns only the autocomplete description text. Callers need the place's real resolved address, so the row click should look the place up and return its address, with a loading indicator shown while that lookup runs.

Right now the row's onClick in the adapter calls locationSelected with addresses.get(position).description. The result is the autocomplete suggestion string, not a resolved address. Whatever consumes the selection gets a loose label rather than the place's actual address. The autocomplete result already carries an id, so I can fetch the place details for that id. That is cleaner than trying to parse or geocode the description string. I'll call showLoadingDialog and start GetGooglePlaceDetails(addresses.get(position).id).execute(), following the same pattern SearchGoogleAddresses probably uses.

Because the call is asynchronous, the selection now has to complete in an event handler, probably a GooglePlaceDetailsSuccess handler in this activity. That handler hides the dialog and calls locationSelected with the detailed address. I also need a failure path that dismisses the dialog, so the screen isn't stuck. Those event classes and the network task still need to be written or checked. A test should pin down that tapping a row passes that row's id and that the address returned comes from the details response.